ScopedFactory no longer lines up with the types it depends on. ExperimentFlag and Provider2 now live in other packages. The null-check helper it uses is to be replaced by the Kotlin runtime's. Its connection handling also uses unclear accessors on ConnectionResult where the readable names exist. It should compile against the current locations and use the named success constant and success check, so the connection-callback paths stay easy to follow.

Today ScopedFactory imports ExperimentFlag from flags and Provider2 from inject. ComponentBuilder builds its providers with scope.ProviderFactory and casts to scope.Provider2, and it constructs this class and hands it a scope.Provider2. So the imports here have to follow: Provider2 comes from scope and ExperimentFlag from adsinternal. The getDelegateResult cast depends on this too. It casts target to Provider2 before reading the ProvidedInstance, and a stale import would point at the wrong type.

In the connection code, the a_2 client's k field is set to ConnectionResult.g, and the suspension branch asks result.x(). Neither name says what it means. I'm switching to ConnectionResult.RESULT_SUCCESS and result.isSuccess(), which state the intent. I still need to confirm that g and x() really are that constant and that check. The suspension logic stays the same: it only marks m and forwards onConnectionSuspended(i) to f when m is unset, l is non-null and the result succeeded. The null guard stays ahead of the success call. The a_2 field names themselves (k, l, m, f) stay as they are, because other code probably reads them.

For the null check I'm using Intrinsics.checkNotNull and not keeping util.Checks. The delegate result should fail the same way any Kotlin-side non-null contract fails. Other files that import from flags, inject or util.Checks probably need the same update. A test should cover getDelegateResult: it returns a non-null instance unchanged and throws on null. It should also check that suspension is forwarded only once, and only for a successful result.